The datasource callbacks carry single-use temporary locals that make simple parsing loops and error paths longer than needed, for example the objectTemp/beanTemp pair in the bank card list loop. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the bank card list handler, each pass of the loop over jsonArray takes the element with getAsJsonObject into objectTemp. It then converts that into a BankCardInfo named beanTemp with gson.fromJson and appends it to list. Neither local is used again, so I can fold them into a single list.add call on the same expression. That keeps the evaluation order the same. An element that is not a JSON object still makes getAsJsonObject throw, as the comment above the loop says. An empty array still hands an empty list to fetchcardListSuccess.

The same pattern shows up elsewhere, so I am doing the sweep together. The message list loop in UserDatasourceImpl has the same shape. WithdrawDatasourceImpl stores getMessage in a msg local only to pass it on to addWithdrawFail and fetchWithdrawListFail. This is purely cosmetic, so I see no new test to write. Any existing tests of the card list callback should pass unchanged.